The debug panels call the debug-drawer and EventBus libraries through one- and two-letter names such as `a_2`, `a()`, `d()` and `EventBus.a().d(...)`. These do not match the libraries' published API, so the panels are hard to read and will break against a normal build of those libraries. The user-info panel should use the libraries' real public names and keep its current behaviour.

Today `UserInfoDebugPanel` implements `io.palaima.debugdrawer.base.a_2`. It overrides `a(inflater, container)` to build its view and four empty methods, `a()`, `b()`, `c()` and `d()`. After the username is saved, it announces the change with `EventBus.a().d(new UrlDebugPanel.UrlChangedEvent())`. It is unclear what those letters stand for. The sibling `UrlDebugPanel` and `DebugViewActivity` are moving in the same pass. The activity calls `debugView.onResume()` from its own `onResume`, and likewise for pause, start and stop. It also registers with `EventBus.getDefault().register`. So the panel should implement `DebugModule` and override `onCreateView`, `onResume`, `onPause`, `onStart` and `onStop`. It should post with `EventBus.getDefault().post`.

I keep the mapping exactly as the activity pairs them. `a()` becomes `onResume`, `b()` becomes `onPause`, `c()` becomes `onStart` and `d()` becomes `onStop`. The method bodies stay empty, and the view inflation and hint text are untouched. The event type must stay `UrlDebugPanel.UrlChangedEvent`, because the activity's `onEventMainThread` handler listens for that type. I could rename only the interface, but every override must match or the class won't compile. A test should open the debug view, set a username, and confirm that the activity's `onEventMainThread` handler for `UrlDebugPanel.UrlChangedEvent` is called.